The requested-appointments list has two problems. Rows for requests without a provider show the doctor name, specialty and photo of whichever request last used that recycled row. A patient can end up looking at the wrong doctor. Separately, a request awaiting the patient's update still offers to confirm the appointment after its start time has passed, which makes no sense. Rows without a provider should show blank text and the default avatar. A request awaiting the patient whose start time is already past should no longer look like a normal confirmable request, and its button should lead to cancelling instead of confirming.

In the bind method, the provider fields are only written when `request.getProvider()` is non-null. Because the RecyclerView reuses holders, a row bound to a request with no provider keeps the name, specialty and Glide-loaded image from its previous use. The comment above that block even records this. The fix is to write every view in both branches. In the else branch I set the name and description text to null. I also call `Glide.with(context).clear(holder.avatarView)` before setting `R.drawable.default_user_image`. Without the clear, a pending Glide load started for the old request could finish later and overwrite the placeholder. I update the comment to match. I also make `holder.menuButton` visible on every bind. This follows the same recycling logic: if some path elsewhere in binding hides it, a reused row would otherwise keep it hidden. I still need to check where that happens.

For the status, the "pending_patient_update" branch currently always shows the blue patient-update styling, and the button always fires "confirm_appointment". I add a check with `AgeCalculator.isPast` on `request.getPhysAvailability().getStartDate()`. A past request then skips the blue branch and falls through to whatever later branch handles remaining statuses, probably a neutral or expired look. In the click listener, the same check sends "cancel" instead of "confirm_appointment". I keep the date check in both places rather than caching a flag on the holder. That way the click reflects the time when the user taps, not when the row was bound. I still need to confirm that the listener's owner already handles the "cancel" name and that `getPhysAvailability()` is populated for these requests.

Tests should bind a row with a provider and then rebind it with a provider-less request, asserting empty text and the placeholder avatar. They should also check that a "pending_patient_update" request with a past start date neither shows the patient-update-pending text nor triggers "confirm_appointment" on click, but sends "cancel". A future-dated one should still confirm.